The pet detail content for owners, and several other owner and shared screens (payment account settings, balance cards, booking summary, error banner, biometric settings), get their localized labels from a helper class that is meant for staff UI. Owner code should not depend on staff helpers just to read a string resource. String lookup should live in a neutral, shared place that any role's screens can use. Every label must still read exactly as it does today, and no layout or behaviour may change.

Right now the pet detail block in PetContentFactory calls StaffUiHelpers.stringResource with the composer for the weight, vaccination status, allergies, birth date and microchip labels. The rest of the row logic works on its own. Weight counts only when it is above zero. Blank vaccination or allergies count as missing. Birth date is formatted with SpanishDateFormatter. Each branch opens a replace group with a fixed key. None of that logic needs StaffUiHelpers. The only link to the staff helper class is the label lookup, and that link is the part I want to remove.

I plan to move the lookup to a role-neutral StringResolver and point every caller at it. I could instead keep StaffUiHelpers and re-export or rename it. That would leave owner code importing a staff-named type, and new owner code would keep copying the habit. A small dedicated resolver states plainly what it does. This file uses the stringResource form. PaymentUiLambda, LambdaContentHost and ScreenLambda2 use getStringResource. So StringResolver has to offer both names, or I make them consistent. For now I am keeping each call site's current name so the edits stay mechanical. I still need to confirm that both entry points on the new class take the same arguments as the old ones and return the same strings.

Composition is the main edge case. The label calls sit inside and between the startReplaceGroup/endGroup pairs, and the keys must not change. The resolver calls have to do exactly what the old helpers did. If one of them added or dropped a remember or a group, the slot table would shift. I am changing only the receiver of each call and leaving the arguments, the infoRow parameters and the group keys alone, so the structure should stay the same. The other callers also have to move. That includes the SelectOption labels and the switch help text in the payment screen, the clinic title, finance and booking rows, and the owner error and biometric titles. Files beyond these probably use the old helper too, so I will search the whole project for StaffUiHelpers string lookups. After that I can decide whether the old methods can be deleted or should stay for staff-only code.

A test should render the pet detail content with a weight above zero, zero weight, blank and null vaccination or allergies, and with and without birth date and microchip. It should then check that every label matches its resource and that the missing or present state of each row is unchanged. A similar check on one getStringResource caller, such as the balance cards, would confirm that both resolver entry points return the expected text.